Robolectric tests that start MainActivity are flaky. The activity's update check answers at an unpredictable moment, and its toast can turn up between a later test step and the check that follows it. These tests should wait until the update check is finished before they go on.

When MainActivity starts, it runs an update check against the test backend. That check answers asynchronously, and when the app is current it shows a "当前已是最新版本" toast. Tests such as DebugJobTest, LoginJobTest and HomeAddMenuTest build MainActivity and then click straight away. The toast can therefore land between one of their steps and its assertion. That is probably a problem for any check that reads the latest toast or the shadowed UI state. TestBackend already has a generic await(condition) helper.

I'll add a small helper to TestBackend that awaits until ShadowToast.getTextOfLatestToast() equals that exact text. Each of these tests calls it right after setup(). That is clearer than scattering a raw await with the string in every test, and it keeps the expected text in one place. If the app ever reports an available update instead, the wait never succeeds, and await's timeout should surface that. Other tests that launch MainActivity probably need the same call. The tests themselves should then pass consistently.